The resort detail screen's documentation is confusing. The comments on ResortScaffold and its content list keep pointing to "the tree", to "merged holders that are in no file", to OfflineMapComposables being "out with the maps" and to "the written detail". A reader can't find or act on any of that. The comments should just say what the screen does, including that the list fills the screen with no map under it.

Today the object's KDoc says the tree's body runs through "merged holders that are in no file" and calls the two cards "the tree's own". The screen function's comment contrasts a staged sheet over a map in OfflineMapComposables with "here the list fills the screen". The content list's comment mentions "the tree's WebcamSnowReportContent" and "the entries the written detail keeps". None of these phrases point to anything a maintainer can open, and their meaning is unclear. The behaviour itself is simple and needs no comparison: an app bar with the favourite toggle, the overview, the snow report card, the weather, the webcams, then the piste map, snow alerts, videos and map entries. In the list, ContentBuilderLambda case 3's order is followed and the sheet lays no map.

I'm only rewriting comments, so no code paths move and there's nothing new for a test to pin. I'm keeping the real cross-references (ResortDetailComposable, ContentBuilderLambda case 3, WebcamSnowReportContent) because they name code that exists. I'm dropping the provenance wording. The same phrasing sits in the sheet state, ResortDetailComposableParts, ResortDetailLambda, ResortSuspendBlock, ResortState and WebcamSnowReportContentParts, so those comments get the same treatment for consistency.